The CDM check-in helper works, but its variable and parameter names mislead anyone reading it. A parameter in the revise path looks like a class field. The ids from creating the first object in a stream have generic names that hide which is the major and which is the minor object. A variable named "maturity" actually holds the design policy. The container helper's parameters are named as if the object id were a procedure name and the set name were a user. Please make the names match what the values really are, and reuse the shared "ENFORCED" constant instead of repeating the literal. Behaviour must not change.

This class builds CDM major and minor objects during check-in. In `reviseObject`, the parameter is called `_mainObject`. The underscore prefix is what the class uses for fields like `_logger`, `_context` and `_util`, so a reader will probably take it for a member. The value is just passed on to `reviseCDMMinorTypeObjectWithinStream` as the major object, so I'll call it `majorObject`.

The method whose log lines say `createCDMFirstInStreamObject` has the worst naming. `createdBusId` is filled from the "id" of `majorDocumentObj` and goes into the map under MAJOROBJECTID. `createdBusObjId` gets the result of `createVersion`, which is the minor object, and goes in under MINOROBJECTID. The debug line already prints "majorObjectId : ", so the names disagree with the code's own log text. I'll rename them `majorObjectId` and `minorObjectId`. I also need to keep every branch pointing at the same value. When `moveFilesToVersion` is true, MAJOROBJECTID is overwritten with the minor id. When the object isn't versionable, MINOROBJECTID falls back to the major id. Both stay exactly as they are; only the names change.

Two more locals in that method are misleading. `maturity` is read from the "designpolicy" attribute and passed as the policy argument to `createAndConnect`, so it becomes `designPolicy`. `dPolicy` is read from "selectedPolicy" and handed to `setPolicy`, so it becomes `selectedPolicy`. These two are easy to mix up, so I'll check that each one still feeds the same call after the rename.

`addObjectToContainer(procName, newObjId, user)` is a real trap. The MQL it builds is `modify set "<user>" add businessobject <procName>`. That means the first argument is the object id and the third is the set name. I'll rename the parameters to `objectId`, `containerType` and `setName` but keep their order. Java passes arguments by position, so callers keep working without edits, and the command string comes out identical. The middle parameter isn't referenced in the part of the body I'm touching. I think `containerType` describes what callers pass there, but I should check the call sites before settling on it. I'm not changing the signature's shape, because that would force caller changes for no behavioural gain.

The literal "ENFORCED" is compared against `getPreferenceType` in three places: the auto-name check and the two library-root checks. I'll compare against an `ENFORCED` identifier instead so the value lives in one place. No other file is being touched, so this only compiles if the constant is already visible here, either in this class, a superclass or an implemented interface. I need to confirm that, and confirm its value is exactly "ENFORCED", because `equalsIgnoreCase` would quietly give different results otherwise. The debug message in the auto-name branch still prints the word as text. It's only a log string, so I'll leave it alone.

None of this should change behaviour, so a test should pin down the outputs. For a versionable document, MAJOROBJECTID and MINOROBJECTID in the returned map should hold the same ids as before, both with and without move-files-to-version. For a non-versionable one, MINOROBJECTID should equal the major id. The policy given to `createAndConnect` should be the design policy, and the one given to `setPolicy` should be the selected policy. The MQL string from `addObjectToContainer` should name the set from the third argument and the object from the first. The ENFORCED preference branches should still fire when the type is "ENFORCED" in any letter case.